The shared click listeners still use the old member names on the datasource-switch activity, the simple-detail fragment and the navigator, which have since been reworked. The code is out of step and will probably not build. I want each listener case to use the current API again: the same per-source failure check, the same card handling for a failed source, and the same screen launches. Clicks on source cards and navigation entries must keep working.

In this listener, case 4 casts the target to ActivitySwitchDatasourceBase. It reads the failedWb flag and reaches wbCard through the binding field. A healthy source forwards the click with callOnClick, and a failed one calls selectCard on the card. The fragment case does the same for wwo, reading the flag from fragment.datasourceState and calling the fragment's selectCard. Case 7 opens ActivityJmaReport through ActivityNavigator.startActivity and then schedules the presenter's delayed refresh. Most of those members have been renamed or moved. The activity exposes its binding and per-source "no data" flags under new names. The fragment's failure flags now live on its activity. The failed-source action is now a refresh or retry method rather than a selection, and the navigator's launch method has a shorter name.

I am keeping the structure of each branch and changing only the references. I am not adding adapters that keep the old names alive, because that would leave two names for one thing. One point needs care. The failed-source branch now calls a method whose name suggests it reloads the source rather than only selecting the card. The comment above case 4 still says the card is only selected, so it probably needs a look, and so do the matching comments in the sibling listeners.

The same renames have to be made in the other listeners that share these targets, and any further callers probably need checking. A test should cover each source in both states. It should check that a working source forwards the click to its card or layout, and that a failed one reaches the refresh or retry path with the right card. It should also check that case 7 launches the report screen before scheduling the refresh.